The client no longer compiles against the updated report service. `createTopArticleSheet` (with the similar report and user-location calls) now returns the server's optional-value wrapper, not a client `Node`. The top-article sheet generation must accept that result and download the file as before.

In `TopArticleInsert`, the generate action calls `StoreReportServiceManager.createTopArticleSheet` with the config and a `TimestampWrapper`. It stores the result as a `Node<PegasusFileComplete>` and then reads the file from `getValue()`. The service signature now returns an `OptionalWrapper<PegasusFileComplete>` from the server's `XMLWrapper`, so that assignment is probably a type error. The smallest fix is to declare the local with the wrapper type and import it. The rest of the flow can stay: it still reads `getValue()`, and the existing comment already expects an empty result when the file is missing.

I could wrap the result back into a `Node`, but that would add a conversion layer for no gain. The same retyping is needed in `SCMKPIReportCreator` and `EdelweissModuleDataHandler`, and the generic `ListWrapper<>` call sites need tidying too. I should check whether the `Node` import in this file is still used elsewhere. A test should pin down two cases: a present file comes through as the value, and a missing file reaches the loaded callback as a null value without throwing.